The audio playback host interface has piled up several methods that do the same job. onPullEvent, selectSection and selectTab all just forward to setPullState, and openBroadcast just calls showBroadcast. playPodcast and startPodcast duplicate openPodcast. Each host activity has to implement all of them, and callers pick among them at random. The interface should offer one entry point per action, so that behaviour is the same everywhere and easier to follow.

In MaRadioFragment, the pull-to-refresh callbacks b, c, d and e report states 0 to 3. In section mode they cast the activity to AudioPlaybackHost and call selectSection. Otherwise they call setPullState on ArticleHostActivity. In both MenuActivity and MenuTabletActivity, selectSection, selectTab and onPullEvent only delegate to setPullState. openBroadcast, playPodcast and startPodcast are likewise thin wrappers. The aliases add no behaviour, so I'll collapse the interface to setPullState, showBroadcast and openPodcast. The alternative is to keep one alias, say selectSection, and drop setPullState. I won't do that, because setPullState is the name the non-section branch already uses. Keeping it makes both branches read the same.

Removing the methods from the interface breaks every caller, so I also have to update:
- AEcouterFragment, which calls openBroadcast; it switches to showBroadcast.
- TabletRubriqueHomeFragment, which calls onPullEvent.
- HomeFragment, which calls selectTab. Its comments mention selectTab and map the callbacks to "tabs", so they need rewording.

Other callers of playPodcast or startPodcast probably exist, and I still need to find them.

HomeFragment's getPlaybackHost can return null and is not null-checked. That stays as it is. A test should confirm that each pull callback passes the same 0 to 3 value to setPullState as it did before, and that the tablet host still starts an update on state 2.